The login presenters no longer build against the shared base presenter. Each one calls its own variant of the guest-login and third-party-login helpers, and each opens the fast-login list with an argument list the dialog may no longer accept. Guest retry, third-party login and the fast-login list on cancel should all work again, with the same behaviour on every login screen.

In this presenter, a failed login on the cop theme calls startLogin to retry as a guest. Picking a third-party account goes through loginWithPlatform. Cancelling opens FastLoginListDialog with a boolean and the callback. The sibling presenters call the same operations by other names, such as loginAsGuest, startGuestLogin and startThirdLogin. The new base presenter offers a single guestLogin(view, callback, checkCloseLoading, showError), which I read as the shared entry point. I will point every caller at it rather than add aliases, because aliases would keep the naming drift alive. For the third-party path I switch to loginWithThirdInfo, which ThirdLoginPresenter and LoginHistoryPresenter use too. I still need to check where it is declared.

DialogManager.showDialog looks up the dialog by its Class array. If the array does not match, the failure shows up only at runtime. So every caller has to pass boolean, Platform, listener, with null for the platform. I need to check that FastLoginListDialog treats a null platform as "no preselection". A test should cover two things: a cop-theme failure retries as a guest with loading always shown and errors toasted, and a cancel opens the fast-login list without a reflection error.